When a user leaves a room, the log timer keeps running and the buffered logs are not uploaded unless something calls the upload by hand. Leaving the room should stop log collection and send what is left, so that the end of each session's logs is not lost.

Right now nothing on the room-leave path touches LogManager. The join test works around this by calling LogManager.getInstance().stopTimerAndUpload() itself after checking the serial in the temp logs and the peerId on LogManager. Real users leave through TKRoomManager.leaveRoom(). That lands in RoomClient.onRoomLeaved(), which only clears RoomUserCache and posts notification 14. I want onRoomLeaved to call stopTimerAndUpload right after the cache is cleared. That puts it next to the other leave cleanup, and every way of leaving passes through it. Hooking an activity's finish instead would miss leaves that never go through that screen.

The test should drive the real path. It calls leaveRoom and idles the main looper, since the callback probably arrives through it. Then it asserts that LogManager.flushTimer is null, which shows the timer was cancelled, not just that an upload happened. After that, the existing wait until "step2GetConfig success" drops out of the temp logs still confirms the upload emptied them.